The browser tab fragment builds its signed session token with a `JwtToken` class. It catches format errors through an odd `MbgaJWT$FormatException` import from an old domain package. Token building should use the shared core MBGA JWT class, like the other code that signs these tokens. That gives one implementation to maintain and test.

Right now `BrowserTabFragment` fills a JSON header and payload from the remote config. The payload carries aud, sub and iat in seconds. The fragment encodes the secret with `JwtToken.CHARSET` and signs it with `new JwtToken(header, payload).sign(bytes)`. It catches JSONException and a format exception imported under the unclear name `MbgaJWT$FormatException` from `com.obtarel.skyleap.mbgasso.domain`. Both failures go to `ErrorReporter` and return early. The signing class and the exception it catches come from different places, which is fragile. The Kotlin gesture code is also moving to `com.obtarel.skyleap.core.mbgasso.MbgaJWT`, so this fragment should follow.

I'll import the core `MbgaJWT`. The secret bytes will use `MbgaJWT.utf8`, signing will use `new MbgaJWT(header, payload).sign(bytes)`, and the catch will name `MbgaJWT.FormatException` as a normal nested class. The early-return error handling stays the same. Any remaining `JwtToken` users probably still need a look. A test should check three things: a signed token has three dot-separated parts and parses back with its claims, it verifies only with its own secret, and malformed tokens or an unknown alg such as "none" throw `FormatException`.